The StreamPlayer host callbacks and one setter have names that mislead. onAttach actually starts building renderers, onReady actually cancels loading, and setEventListener takes an ErrorListener. Rename them so each says what it does, and keep playback behavior unchanged.

StreamPlayer calls host.onReady() in two places. One is the prepare path, after stopping the player when rendererState is 3. The other is release(). In both it is tearing down. PlaybackSourceImpl's onReady cancels and nulls its MediaLoader. onAttach is called once rendererState is reset to 2, and it creates and starts a MediaLoader that builds renderers. The names suggest lifecycle notifications, not requests, which invites wrong implementations. So I am renaming the PlayerHost methods to buildRenderers and cancel. I am also renaming setEventListener to setErrorListener to match the ErrorListener parameter type.

This is a pure rename, so call order and state transitions stay as they are. Every PlayerHost implementer has to change with it. PlaybackSourceImpl is one, and I still need to search for any others and for callers of setEventListener. A test should check that release() and re-prepare still cancel the loader before a new build starts.